The boss-detail screen no longer builds now that the shared helpers (JSON utilities, logger, API URLs, view and screen helpers, collection checks) live under the reorganised `app.*` packages. Its imports still point at the old `json`, `tools` and `utils` locations. Several calls also assume Kotlin-style properties and top-level functions that the relocated classes do not provide in that form. I want the screen compiling against the new locations with unchanged behaviour: the same brief text and colours, filtering, empty view, cached detail, and the same navigation extras when opening same-name search or the "known people" list.

Right now the activity pulls `JsonUtil`, `Logger2`, `ApiUrls` and a handful of top-level helpers from packages that no longer exist after the reorganisation. Those helpers are `checkListPosition`, `getContext`, `hideView`, `showView`, `setViewAble`, `setRightImg`, `screenH` and `getColor`. Sibling screens such as `FindBossActivity` and the subscription utility are moving to `app.json.JsonUtil`, `app.util3.Logger2`, `app.util2.ApiUrls`, `app.util2.CollectionUtil` and `app.util2.ViewUtils2`, so this file has to follow. Each old symbol needs a home. `checkListPosition` comes from `CollectionUtil`, and `getContext` and `setRightImg` come from `ViewUtils2` as member imports. The view-visibility extensions come from `app.ext`. `screenH` becomes `ScreenUtils.getScreenH()`.

The inline `utils.getColor(...)` calls inside the HTML strings are fully qualified rather than imported. I will write them as `app.util2.ViewUtils2.getColor(...)` so the call sites read the same way. I still need to confirm that this `getColor` returns the same kind of value as before, because it is concatenated straight into a `<font color="...">` attribute. If it returns a different form, the brief's "更多" link and the "简介：" label would silently lose their colour rather than fail.

The second problem is property syntax. The code assigns `it.ocCode`, `it.bossName`, `knowsAdapter?.bossIconColorKey` and `mapAdapter?.aggJson`, and it reads `filter.isNotFilter`. Against the relocated classes these probably do not resolve as properties. Kotlin only synthesises a property when a matching getter exists, and `isNotFilter` appears to be a plain method. So I switch to explicit `setOcCode`, `setBossName`, `setBossIconColorKey`, `setAggJson` and `isNotFilter()`. Adding getters on those classes just to keep the assignment syntax would be another option, but it widens their API for no benefit, and `FindBossActivity` is already taking the setter route with `setShowMoreSameName`.

The `PageRouter.startActivity` calls pass `arrayOf(...)` directly. If the parameter is a vararg, the array is either rejected or delivered as a single element, and then the key/value pairs would never become extras. Spreading with `*` delivers "SEARCH_KEY_WORD", the boss name, and for the known-people page "gd_name", "oc_code" and "json", as individual arguments in the same order. The odd-even pairing must stay intact, and `bossName` or `occode` being null should behave however the router already treats nulls. I will leave that as it is.

Edge cases I want to keep exactly as they are:
- The brief truncation keeps the first 38 characters when the length is over 38.
- The empty view offset stays at integer screen height divided by 3.
- `setAggJson` receives the same `JsonUtil.toJSONString(filterAgg)` for both map adapters.
- The cache write of the full bean under `cacheKey()` still happens after that.

`Logger2` moves packages, so any logging calls further down need a check that the new class has matching method names.

For testing, I want a check that the same-name click produces an intent whose "SEARCH_KEY_WORD" extra equals the boss name. The known-people click should carry "gd_name", "oc_code" and a "json" extra that parses back to the known list. A rendered brief longer than 38 characters should contain the green "更多" span. With no active filter, the company list should equal all companies, and an empty result should show the empty view sized from `ScreenUtils.getScreenH()`.